The filter dialog's category toggle handling uses misleading names: the value passed when a category is checked or unchecked is called a "location point", and the adapter's parameters have vague names. Readers may mistake it for map coordinates. Rename so the code says what it carries, with no change in behaviour.

In FilterDialog, the listener registered through adapter.setOnFilterChangedListener receives a Pair<Int, Boolean> holding a category id and its checked state. The lambda and onFilterChanged still call it locationPoint, though it has nothing to do with locations. onFilterChanged matches the id against content.category.categories, sets show on the matching entry, and marks hasChanges. I'll rename the value to categoryToggle in the lambda, the parameter, and the component1/component2 reads. The logic stays as it is. Toggling a category back still counts as a change, as the doc comment says.

The adapter's onCategoryChecked has the same problem. Its Categories parameter becomes category, and the Boolean b becomes checked. It keeps reporting button.isChecked rather than the new parameter, so what it emits does not change. The odd Cetegory type name is beyond this cleanup. Since this is a pure rename, existing tests of the toggle-to-show path should pass untouched.